The order-list card adapter refers to RecyclerView, the nested list's view pool, the drawable helper and the expand/collapse transition through short, unclear names (for example RecyclerView.h_2, RecyclerView.v, RecyclerView.d0, androidx.core.content.a.f and a class o imported from c.s). These do not match the documented AndroidX API. That makes the adapter hard to read and maintain, and it probably will not build against the library as published. The adapter should use the standard AndroidX API names. Its behaviour must stay the same: cards with a status history that can be expanded, one expanded row at a time, and arrow icons that follow the state.

This adapter extends RecyclerView.h_2 and gives its holder the parent RecyclerView.d0. It keeps a RecyclerView.v pool that every row's nested rvStatus list shares. It loads the up and down arrow drawables through androidx.core.content.a.f. When a card is tapped it calls o.a(holder.rvStatus), where o is imported from c.s, and then notifyDataSetChanged(). From the way each is used, these names are probably the adapter base class, the view holder, the recycled view pool, ContextCompat.getDrawable and TransitionManager.beginDelayedTransition. Under these names nobody can tell that from reading the file, and they probably do not resolve against the published AndroidX artifacts.

The fix is to swap each unclear name for its public counterpart and leave the logic alone. The class becomes a RecyclerView.Adapter of SimpleViewHolder. The holder extends RecyclerView.ViewHolder. The pool becomes a RecyclerView.RecycledViewPool. The arrow icons load through ContextCompat.getDrawable(mActivity, ...). The tap handler calls TransitionManager.beginDelayedTransition(holder.rvStatus), with TransitionManager imported from androidx.transition. I am not adding wrappers or aliases to paper over the old names. That would keep the confusion and add indirection. Using the real types directly is simpler, and the code then reads like ordinary Android code.

The main risk is changing behaviour by accident, so I keep every line of logic as it is. isExpanded still compares position with mExpandedPosition. The tap still sets mExpandedPosition to -1 or to the tapped position, so only one row can be expanded at a time. The full notifyDataSetChanged() stays, because the row that was expanded before has to rebind to collapse and both arrows have to flip. The comment noting that the visibility assignment overwrites the model's isOrderStatusShown flag still describes the same code. Because the transition call is scoped to holder.rvStatus, the animation root stays the same. I also make sure the drawable helper keeps the same argument order of context first and resource id second.

The same unclear names appear in the sibling adapters: PendingOrdersAdapter, DashBoardAdapter, QuestionListAdapter and NavigationDrawerAdapter. They use the same pool, holder, transition and drawable calls, and they also use chart and Glide types under short names. Those need the same treatment so the module builds as a whole. Any remaining short member calls in those files still need a look on their own. I also need to check that the androidx.transition dependency is declared, since the new import relies on it.

For testing, the first check is that the module compiles against the stock AndroidX and chart libraries. Beyond that, a test should pin down the expansion rules. Tapping a collapsed card shows its rvStatus and switches its arrow to ic_arrow_up. Tapping another card collapses the first one, so only one is ever expanded. Tapping the expanded card again sets the position back to -1 and shows ic_arrow_down. It would also help to confirm that the nested lists really share one RecycledViewPool instance.